The change-content test pins a participant's share from the laptop's change-content dialog and checks the pin. It never checks that the dialog can be closed from its own Close button. A broken Close could leave the dialog stuck over the meeting screen and no test would catch it. The test should also cover dismissing the dialog this way and confirm it is really gone.

Right now the test taps the laptop's change-content icon and follows the navigation with Start.follow. It looks up the ChangeContentDialogFragment through PairingTest.find, takes the screen list from its dialog in one chained call, taps Alice's entry, and asserts that she is pinned and her check mark is visible. The test ends there, so the dialog's dismiss path goes untested. To tap the Close control I need the dialog again after the pin. So I'll keep the Dialog from getDialog() in a local and read parent_pin_share_screen_layout from it, instead of chaining straight through to the view group.

Then I tap change_content_dialog_dismiss_btn on that same dialog and call Start.follow again so any pending fragment transactions settle. The assertion should be that PairingTest.find returns null for ChangeContentDialogFragment, which needs a static import of assertNull. That assumes find returns null when there is no match rather than throwing, and I still need to check that. Checking that the fragment is gone from the manager pins down more than checking the dialog's visibility would, because a dialog that is only hidden would still pass a visibility check. I'm not adding checks on the meeting screen after dismissal. The point here is only that the dialog's own Close actually closes it.